Two problems in the due-date view of the to-do list. First, "select all" also selects tasks from categories the user has hidden, so the selection count is off, and any bulk action then touches tasks the user cannot see. Select all should take only the visible tasks. Second, the grouping into Tomorrow, This week, Next week, This month and Next month breaks at the turn of the year. A task due on 1 January, seen on 31 December, does not appear under Tomorrow. Next week and next month fail the same way from late December. Tasks should land in the right group all year round.

The select-all path clears `selectedItem` and then copies all of `taskList` into it. The comment on the change says `classifyTask` leaves out tasks whose category has `getToDoTaskVisibility()` false, so the list can hold tasks the user never sees. After select all, the selection holds those hidden tasks too. `onSelectionChangeListener.onSelectChange(selectedItem, taskList)` then reports a count the user cannot match to the screen, and any bulk delete or complete would act on hidden tasks. I'll apply the same visibility test as the classification: only tasks whose category is visible go into the selection. The listener still receives the full `taskList` as its second argument. I need to check whether any listener compares the two sizes to decide that "everything is selected", because with hidden categories the two can now differ.

For the date groups, the present checks take a calendar field, subtract one from the due date's value, compare it with today's, and also require the same `Calendar.YEAR`. This works within a year and fails at its edges. On 31 December, tomorrow has `DAY_OF_YEAR` 1 and a different year, so the Tomorrow check fails. In December, next month is January of the next year, so `MONTH - 1` never equals 11. Weeks are worse. `WEEK_OF_YEAR` belongs to the week-based year, not the calendar year. Late-December days can be week 1, and early-January days can belong to the last week of the previous year. So even the "this week" check, which requires equal `YEAR`, can fail for a date in the current week.

I could add special cases for December and week 52/53, but that is easy to get wrong and would be written three times. Instead, I'll write one small helper. It clones `todayCalendar`, moves the clone forward by the wanted amount of the field (0 or 1) with `add`, and then compares the due date's field and year with the clone's. `add` rolls the year over for us. For `WEEK_OF_YEAR` the year to compare is `getWeekYear()`, not `YEAR`. Then a date in the first week that starts in December matches whichever week the shifted clone lands in. Cloning keeps `todayCalendar` untouched for the checks that follow. The order of the branches stays as it is. Today is still tested before the period checks, by exact millis, so a task due today never reaches them, and Tomorrow is tested before This week.

Edge cases: the week number depends on the calendar's first day of week and minimal days in the first week. Cloning today copies those settings, but the due-date calendar must use the same locale settings as today. It probably does, since both are built the same way, but I should confirm that. Leap years and 53-week years need no special handling, because all the arithmetic happens in `add`.

Tests should fix "today" at boundary dates. On 31 December, a task due 1 January must go to Tomorrow. On a late-December day, a task in the following ISO week 1 must go to Next week, and a task due in the current week must still go to This week even when that week crosses into January. In December, a January task must go to Next month. Mid-year cases must keep their groups. For selection, a task in a hidden category must stay out of the selection after select all, and the count passed to the listener must equal the number of visible tasks.